The sprite lookup currently called findAnchor does not search anchors. It returns the first collision box of a given type, while the anchor search goes by another name. Anyone reading the rectangle-overlap checks in GameUtil is misled about which data they use. The sprite lookups should be named for what they actually search, and every caller should still get the same rectangles as before.

In GameUtil's overlap check, the first box comes from sprite.findAnchor(off1) when hasAnchor1 is set. The second always comes from spriteB.findAnchor(off2). That method walks data.collisions in records of six and matches the type in slot 4, so it returns collision boxes. The method that actually walks data.anchors is findFrameRect. The doc comment repeats the wrong name. I am renaming the collision lookup to findBoxOfType and the anchor lookup to findAnchor, so each name matches the data it reads.

The danger is that findAnchor survives the rename with a different meaning. Any collision caller I miss still compiles but silently reads anchors instead. So I switch every collision caller to findBoxOfType at the same time: both calls here, Bullet's type-3 hit test, and Actor's type-6 bar and type-0 bounds. The old findFrameRect callers in Game and SpriteLayer move to findAnchor. I also update the comment that names the method. A test should pin down that overlap results are unchanged, including a sprite whose type id exists among its collisions but not among its anchors, and the null return that makes the check false.